When HMS delivers an empty token to the Huawei message handler, Insider currently gets an empty or stale value because the background fetch has not finished yet. The token that the fetch obtains should reach Insider, and an empty token should never be passed on.

Today `onNewToken` passes `getToken()` to `setHybridPushToken` whenever `s` is empty. `getToken` starts a thread and immediately returns the `token` field. On a first empty call that field is still "". On later calls it holds whatever an earlier fetch left. The fetch thread writes `token` and logs "sending token to server" but never actually hands the value to Insider. The existing test even pins this down: it expects "" after the empty call and needs a second empty call to see the fetched value. Waiting for the thread inside `onNewToken` would block the callback. Instead, the thread should call `setHybridPushToken(token)` itself inside its non-empty check. `onNewToken` then only starts the fetch on empty input and forwards non-empty tokens directly. A failed fetch (ApiException) or an empty result leaves Insider untouched, which is better than sending "".

The test changes accordingly. After the empty call it drops the `""` assertion and the second empty call. It polls until `handler.token` is non-empty and equals what Insider received, then asserts that match. The Javadoc on both methods needs updating to match the new flow.